When the control server call returns no response, the request helpers in McmlOperation throw a NullPointerException instead of producing a result. The collective speech request, the translation request and the synthesis-style request all call getXML() on the response straight away. A dropped or empty server reply then escapes as an unexpected exception rather than reaching callers as an ordinary error. Callers, and the listener callbacks behind them, should instead get an error result carrying the same input-stage markers they already get for server-reported errors, so error handling stays consistent.

Right now each of the three request helpers takes the ResponseData that the ClientComCtrl request returns and immediately calls getXML(), logs it, and passes it to parse. The third helper also calls getBinary(). The result object is never given a chance to record a failure. Whenever the request comes back null, the helper throws a NullPointerException before it builds any result. That means the existing error-marking logic never runs: the MT_IN/SS_IN copying after the isError check, and the back-translation flag copy. Whatever is upstream sees an unchecked exception where it expected an error-marked SpeechTranslationData. I haven't confirmed exactly which paths in ClientComCtrl can return null, so that still needs a look, but guarding here covers all of them.

The simplest consistent fix is to guard each use of the response. If it is non-null, parse it as before. If it is null, call setError() on the fresh result. For sendTranslationRequest and the request after it, that is enough, because their existing error blocks already run right after. The back-translation flag still comes from the request before the check, and MT_IN still wins over SS_IN. So a null response ends up tagged exactly like a server-reported error. sendSpeechCollectiveRequest has no such block. Since it carries speech input, the natural marker there is SR_IN, so the null branch sets both error and SR_IN. I considered throwing an IOException instead, since the methods already declare it. But that would push the failure back onto callers as an exception, which is the behaviour I am trying to remove, and it would bypass the marker logic entirely.

Edge cases: in the synthesis-style helper, the binary handling has to move inside the non-null branch. The result then keeps whatever binary data it already had, which matches the existing comment about null binaries not being stored. Logging also stays inside the guard so it never touches a null. I'll update the Javadoc on the collective and translation helpers so the null-response behaviour is stated.

Alongside this, the translator's recognition flow is changing so that a failure after the opening step always goes to the error callback, even if finalResult has a sentence. Error results from these helpers will then be reported consistently. The listener list is also becoming a CopyOnWriteArrayList so a listener can remove itself during a callback.

A test should make the control server return nothing, or make the client yield null. It should then check that the translation path reports an error with MT_IN or SS_IN chosen as before, and that the collective speech path reports an error with SR_IN rather than throwing. The new translator tests for a microphone failing mid-stream and for a listener removing itself cover the neighbouring changes.